Our composable functions and content lambdas still ask the composer whether it may skip by calling the old `isSkipping()` method. The composer API now exposes that state as a property, so these call sites are out of step with it and fail to build or draw deprecation errors. Every skip check across the screens, widgets and lambdas should use the composer's current skipping accessor: the property in Kotlin and its generated getter in Java. When a group skips must stay exactly as it is today, so that recomposition does not change.

Every composable body here follows the same pattern. It builds a `dirty` or `flags` value from `changed` and per-parameter `composer.changed…` calls, masks it, and compares it with a fixed value, such as 18 under 0x5b, 2 under 0xb, 146 under 0x2db or 0x93, or 1170 under 0x16db. Only when the mask matches and `composer.isSkipping()` returns true does it call `skipToGroupEnd()`. Otherwise it runs the body. Settings functions like `JsV`, the option rows, the confirm dialog and the container layouts all use this gate, and so do the Java and Kotlin lambdas in the other files.

The problem is the accessor. The composer exposes skipping as a property now, and `isSkipping()` is the old method form. As long as callers keep using it, we are coupled to an API shape the composer no longer offers. In Kotlin the natural spelling is `composer.skipping`. Because the property name does not start with "is", Java sees it through a `getSkipping()` getter, so the Java lambdas such as `ScreenContentLambda`, `ListLambda`, `IconBoxLambda`, `WeatherVisual`, `LayoutLambda` and `ComposableLambda` need that form rather than the Kotlin one.

I could add an `isSkipping()` shim on our composer types and leave the call sites alone. I prefer not to. It would keep a second name for the same state and hide the real API from anyone reading these bodies. It would also have to be repeated on each composer type in use, which appears under several names (`ComposeContext`, `ComposerContext`, `Composer`). I should still check that each of those types exposes the property before relying on it. A direct rename at each call site is mechanical and leaves nothing behind to maintain.

The rename must not touch the logic around it. The masks and expected values stay byte-for-byte the same. The operand order stays too: the mask comparison comes first and the skipping query second, so `&&` short-circuiting still avoids asking the composer when the bits already force a redraw. In `ListLambda` and `LayoutLambda` the condition is written in negated form (`gate != 16 || !c.…`), and that inversion has to be kept as it is, only swapping the accessor. `ShowSliderControl` has a three-part condition over `dirtyAll` and `dirty1`, and only its last term changes. In `ContentSectionLambda` the `&&` sits on its own line inside a multi-line condition, so the edit has to land there and leave the inline `changedInt(index)` computation alone. The `else` branches, including `startDefaults()` in the options view and the `startReplaceGroup` in the confirm dialog, are not affected.

This is spread across many files beyond this one, including some not yet touched. After the edit I will search the whole project for any remaining `isSkipping` reference in both Kotlin and Java. A leftover in a rarely built screen would otherwise surface late.

For tests, the build itself is the first check: every module has to compile against the composer API. Beyond that, a focused test with a fake composer should pin down the gate in at least one Kotlin function and one Java lambda. With a matching masked value and skipping reported true, `skipToGroupEnd()` is called and the body does not run. With skipping false, or with a mask mismatch (for example idx 0x11 against the 0x51 gate), the body runs. In the mismatch case the skipping accessor is not consulted at all.